The task lists for approvals and for pending tasks show each other's contents. The approval list shows tasks the user is assigned to, and the pending list shows tasks the user has to evaluate. Each list should show its own tasks, because users act on them from there.

In TaskListFragment2 two branches build a TaskCollection with TaskCollection.fromMap. Both use layout R.layout.blank_state_pending_tasks and both sort by assignment_queue_position ascending. The first branch carries the comment that approval lists are ordered by that position. Yet it filters with assigneeOpenFilter(user.getId()). The second branch, the pending one, filters with evaluatorOpenFilter. The filters are simply crossed. Approval work belongs to the evaluator, and pending work belongs to the assignee.

The fix is to swap the two filter calls and leave everything else alone: sort key, direction, the trailing true and the layout. I could restructure the branches, but swapping keeps the change small.

A test should sign in as a user who is the assignee on one open task and the evaluator on another. It should check that the approval list shows only the evaluator task and the pending list shows only the assignee task, each in queue-position order.